The hospital mood log reminder update mutation still refers to the old scalar enum, `CustomType`, and implements Apollo's `Mutation` interface directly. Sibling mutations in the project are moving to the project's shared generated-operation mutation type and to `ScalarType` for custom scalar fields. This file should be brought in line with them. Mixed conventions make the operations inconsistent, and they will likely break the build once the old scalar type stops being available. Behaviour should not change. That covers the field names, nullability, DATETIME and GENERICSCALAR mapping, and how the response is read.

Right now `HospitalMoodLogReminderUpdateMutation` implements `com.apollographql.apollo.api.Mutation`. It declares its custom scalar fields against `app.graphql.CustomType`. Four entries in the reminder's `FIELDS` array go through `forCustomType`. `recurringFrequencies` uses `GENERICSCALAR`. `startOn`, `endOn` and `createdOn` use `DATETIME`, and of these only `createdOn` is non-nullable. The mapper reads `recurringFrequencies` through `readCustomType` and casts the result to `Map`. Two comments name `CustomType` explicitly: the field doc on the date fields and the comment above that cast.

The related mutations are converging on one convention. `CreateMoodLogMutation`, `HeimdallAuthorizationFlowMutation`, `MoodLogReminderCreateMutation` and the message-create mutation now implement `GeneratedOperation.Mutation` and reference `ScalarType` constants. This class is one of the stragglers. If the old `CustomType` goes away or stops matching the adapters, this file probably stops compiling, or it binds adapters under a different key than its siblings.

I'm keeping the change small and mechanical. I swap the `Mutation` import for `app.graphql.GeneratedOperation` and implement `GeneratedOperation.Mutation` with the same three type parameters: `Data`, `Data` and `Variables`. I replace `CustomType` with `ScalarType` and keep the same constant names, `GENERICSCALAR` and `DATETIME`, exactly as the sibling files do. I could have kept `CustomType` and only changed the interface. That would leave the file inconsistent with its siblings and still tied to the old enum, so I do both together. I also update the two comments so they name `ScalarType`. Otherwise they would point readers at a type the file no longer uses. I keep the Apollo imports for `Operation`, `OperationName` and `ResponseField` as they are.

For edge cases, the cast on `recurringFrequencies` still depends on whatever adapter is registered for the `GENERICSCALAR` constant. If the client registers adapters keyed on the old enum, the lookup probably fails at runtime rather than at compile time. So I still need to check where the `ScalarTypeAdapters` are built and that they key on `ScalarType`. The nullability flags stay untouched, so `createdOn` remains required and the others remain optional. I should also confirm that `GeneratedOperation.Mutation` declares or inherits the same method set this class already overrides, so no `@Override` breaks.

A test should parse a representative update response with `startOn`, `endOn` and `createdOn` date strings and a `recurringFrequencies` object. It should assert that the dates come back through the DATETIME adapter and that the frequencies come back as a `Map`. It should also check a response where the nullable fields are null. A compile-level check should confirm that the class is assignable to `GeneratedOperation.Mutation`. Finally, the operation should keep its id and query document unchanged.